The view holder constructors, IngredientSearchViewHolder among them, take their adapter as an unclear single-letter type `l` imported from the recyclerview package. It is hard to read and not a documented RecyclerView API. The adapter parameter should be a standard RecyclerView adapter type instead, so the code is readable and builds against the public library.

Right now IngredientSearchViewHolder's @Keep constructor takes `adapter: l?`, imported as androidx.recyclerview.widget.l, and passes it on to BindableRecyclerViewHolder along with itemView and the nullable recyclerView. What `l` is meant to be is unclear. From how it is used it is almost certainly the adapter, so I'll type the parameter as RecyclerView.Adapter<*>? and drop the import. I'm using the star projection because the holder doesn't care about the adapter's own ViewHolder type. I'm keeping the nullability as it is in each file: here it stays nullable, while holders like MoodViewHolder take a non-null adapter.

The same swap has to go into every view holder that imports `l`, including PostsViewHolder, which uses `l<Any>`. Its other `m` import is out of scope. BindableRecyclerViewHolder's constructor still needs a look to confirm it accepts RecyclerView.Adapter<*>. Because @Keep holds the constructor and it is probably called reflectively, a test should create these holders by reflection using the new signature.